The numeric id of each What's New tile kind is written as a bare number inside its own declaration, so code that holds only an id (a stored value, a view type, a dismissal record) has to repeat those magic numbers to recognise a tile. That is brittle, especially for payload-carrying tiles like PHQ or the due-date confirmation. Each id should be referable by name from anywhere, with every existing numeric value kept unchanged.

Right now WhatsNewTileType is a sealed class whose constructor takes an Int id. Each subtype passes a hard-coded literal: NOTIFICATIONS 1, STEP_GOAL 2, BABY_DUE_DATE 3, CONFIRM_BABY_DUE_DATE 4, TOUCH_ID 5, PHQ 7, THERAPIST_INFO 8, REWARDS 9, TRACKERS 10. The class comment says the id identifies the tile kind whatever its payload. The object subtypes expose their id directly. CONFIRM_BABY_DUE_DATE and PHQ are data classes, though, and need a Double or a Homework before their id can be read. So code that only has an Int probably repeats 4 or 7 by hand. I want one named constant per kind, with each subtype's constructor argument referencing that constant.

The numbers must stay exactly as they are, including the gap at 6 and the descending order of 7 through 10. They are probably persisted or compared elsewhere, and renumbering would quietly break that. The constants likely belong in the tile-types section that follows the class. Then I need to look for other places that compare ids against raw literals, such as adapters or preference storage, and switch them to the names. A test should check that every subtype still reports its old number and that all ids stay distinct.